Several GUI test classes, DeclaracaoPagesTest among them, each carry private copies of the same Swing helpers: finding a component by its text, clicking it, typing into a field, listing a container's components, waiting for a dialog and running code on the event thread. The copies have drifted apart. This one searches the whole tree and matches labels by substring, while EggDialogTest's looks only at direct children and needs an exact match. The tests should all drive the program through the shared helpers in Usuario, so a fix to how the user is simulated reaches every test.

Right now DeclaracaoPagesTest defines its own `content()`, `type`, `click`, `all`, `find`, `waitDialog` and `edt`, plus a `ThrowingRunnable` interface. `click` fires `mouseClicked` on the component's mouse listeners. `type` sets the text and fires `focusLost` on the focus listeners. `find` walks every descendant and accepts a showing button or label whose text, with HTML tags stripped, contains the search string. `waitDialog` polls `Window.getWindows()` for a showing `JDialog`. ImpressaoTest and EggDialogTest keep near-copies of the same helpers. EggDialogTest's `find` is stricter: direct children only, buttons only, exact match. That divergence is the real problem. Three versions of "what a user does" exist side by side, and a fix to one never reaches the others.

Usuario already holds user-level helpers. It has `edt` and a routine for clicking a button of the program's window. I'll move all three tests onto its static members through `import static irpf.Usuario.*`: `conteudo`, `achar`, `clicar`, `todos`, `dialogo` and `edt`. The one piece Usuario lacks is typing into a `CampoEditor` and leaving the field so the value is stored. So I'm adding `preencher` there with the same body as the local `type`: `setText` followed by `focusLost` on each focus listener. That keeps the model writes in t3 and in the egg test's isentos fields behaving the way they do now. I'm choosing one shared set over a common base class because Usuario's static helpers are already there, and a static import changes the call sites by name, plus the predicate that `dialogo` takes.

The shared `dialogo` takes a predicate, so where these tests accepted any dialog I pass `qualquer -> true`. That matches `waitDialog`, which returned the first showing `JDialog`. Once the private helpers go, the AWT imports for `Window`, the focus and mouse events and the listeners become unused here. So do `Container` and `JLabel` in ImpressaoTest, and several in EggDialogTest. They all go.

While I'm at it, the delete test t6 and `saveForDelivery` both contain the same loop. It finds the declaration's row in `ReciboTableScrollPane` by comparing digits of the CPF and selects it. I'll pull that into a `selectRow()` helper that both call before clicking "Excluir" or "Gravar".

One behaviour needs care. In `answer`, after `click(b)` the local code fell back to `doClick()` whenever the dialog was still showing. That was needed because a bare `mouseClicked` dispatch doesn't always trigger a button's action. I'm dropping the fallback and relying on Usuario's `clicar` to close the dialog. Before I settle on that, I still need to check how `clicar` actually dispatches. If it only fires mouse listeners too, the "Ok" in t1's duplicate-CPF dialog could stay open. `answer` only waits up to 100 × 20 ms for the dialog to close and doesn't assert it, so a leftover dialog would spill into later tests. `achar` also has to keep the subtree search and substring matching that this class depends on. t5 looks up "Desconto Simplificado" inside the top panel, and t1 matches "Preencher Declaração" inside longer button text. EggDialogTest's "Fechar" lookup then runs through the broader rule too. That should still land on the same button, but it's worth confirming.

As for verification, no new test is needed. The existing suites are the check. t1 should still reject the wrong CPF with "CPF inválido" and then get "Já existe Declaração para este CPF" from the dialog. t3 should still store "60.000,00" through the editor. t6 should still remove the declaration after answering "Sim". The egg dialog should still close with "Fechar". If all of these pass with the private helpers gone, the shared helpers cover what the copies did.